The banners path is loosely typed from end to end. BannersUseCase.getBanners takes a list of Int "blocks" and an "announcements" callback, and it returns Any?, so every caller has to cast the result. The gateway interface and the gateway itself take a List<Param>, which does not match the ids the use case passes in. The banner request should take the ids of banners to skip, or null to skip none. It should return a typed list of BannerDTO, with names that say what each part means. Callers then get a real contract and no unchecked casts.

BannersGateway.getBigBanners takes a List<Param> and hands it straight to repository.getBigBanners. On a SuccessResult it maps each item into a BannerDTO. Absent strings become empty, absent ids become -1 through orMinusOneLong, and absent webEngage or event details fall back to empty values. For any other result it calls runIfNotForbidden(bannersResult, onForbidden) and returns an empty list. The interactor above it takes List<Int> blocks and returns Any?, which does not match the gateway's List<Param> at all. I am typing the chain on ignoreBannerIds: List<Long>?, with null meaning skip none, and a List<BannerDTO> return. I am also renaming the callback to onFinish at the use-case level.

I am changing the gateway signature and the IBannersGateway declaration to List<Long>?. I am not keeping a separate Param wrapper, because the ids are the only thing the caller supplies. Whether repository.getBigBanners accepts a nullable List<Long> still needs a check. The BannerDTO constructor has to use its current parameter names: id for the eventId, bannerId for the banner's own id, imageUrl, webEngageDTO, eventDetailsDTO, filePortrait, eventStartDate and eventEndDate. For the empty event details I am calling EventDetailsDTO.empty() instead of createEmpty(). Forbidden handling now calls runIfNotForbidden as an extension on the result, and the DTO and extension definitions probably need matching edits in their own files.

The fallbacks for null fields stay as they are, and so does the rule that a non-success result still returns an empty list after onForbidden may fire. A test should check three things. With a success result, eventId lands in id and the banner id lands in bannerId. With missing file, portrait, details or webEngage data, the result holds empty strings and empty objects, not nulls. With a forbidden failure, onForbidden is invoked and an empty list comes back. It should also confirm that a null ignore list passes through to the repository.